The alt-text replaced element still declares its view root as the old `LayoutContext` type, but the page box's layout context is now the `ViewRoot` class. The element should build against the current layout API, keeping its dpi-based scaling unchanged, so alt text renders correctly at any output resolution.

In `AltTextReplacedElement`, the scale for the alt-text renderer comes from the page box: it gets `getLayoutContext()` from `getPageContext()`, holds the result in a variable typed `LayoutContext`, and divides `getDpi()` by 96. The layout context type is being consolidated into `ViewRoot`, and other replaced elements such as the iframe one are moving the same way. So the import and the local declaration here have to follow. I only retype the variable and keep the `viewRoot` name and the scale arithmetic, since the comment's 300 dpi → 3.125 example still holds.

I considered casting or keeping an adapter for the old type, but that would only hide the rename. I still need to check that `ViewRoot` exposes `getDpi()` with the same float semantics. I also need to find any other users of `LayoutContext` in this file's package. A test should render alt text at 96 and 300 dpi and check that the scale is 1 and 3.125.